The live wallpaper's rotation effect is written against single-letter engine names: a base class `j`, overloaded methods `a`, fields `a`/`b`/`c` and an interpolator field `h`. Nobody can tell what it does without tracing the engine. It should read in terms of the renamed engine types and members, and its rotation behaviour should stay exactly as it is.

RotationAnimation extends j. Its one-argument `a` resets the avatar: position x and z go to 0 and y to baseY, scale goes to 1, and angle goes to 0. Its two-argument `a` takes the interpolated fraction times totalRotation, applies modulo totalRotation, and writes the result to the z rotation. The only thing telling the two overloads apart is arity, and even the comment has to explain what `h` is. The engine has renamed its types, so I move to InterpolatedEffect as the base class and GridPlane as the avatar type. The two hooks become `prepare` and `update`, the vector components become x/y/z, and `scale().a` becomes `set`.

The base class's abstract method names have to match exactly, or @Override stops compiling. I'll need to check this against InterpolatedEffect. The callers in LiveWallpaperHelper already build TransformSprite and pass a RotationAnimation to setTransform, so the constructor signature must not change. A test should confirm that prepare sets position (0, baseY, 0) and unit scale. It should also confirm that update gives rotation().z equal to interpolated t × totalRotation modulo totalRotation, including at t = 1.